The background threads that make HTTP requests in RegisterOneFragment and many other screens and adapters never release their HttpURLConnection. Each request, whether it succeeds or fails, should give its connection back, so repeated use does not leave sockets and resources hanging in the app.

In RegisterOneFragment the worker thread's run method declares the HttpURLConnection inside the try block. It opens the connection, sets output, input and cache flags, talks to the server, and catches exceptions with printStackTrace. Nothing ever calls disconnect. Because the variable is scoped to the try, a catch or finally block cannot reach it. So on an exception partway through, the connection is simply abandoned.

I'll declare the connection as null before the try and assign it inside. Then a finally block disconnects it when it is non-null, which covers the case where the URL constructor or openConnection throws first. Try-with-resources isn't an option, because HttpURLConnection isn't AutoCloseable. Disconnecting in each catch would duplicate code and miss the success path. The same pattern repeats in several other activities, fragments and adapters, so each one gets the identical treatment. I should also check that none of them keeps using the connection or its streams after run finishes.